On the customization detail screen, the buy, favorite, back and share controls behave unreliably. The purchase and share popups are anchored to a freshly inflated layout that is never attached, so they may not appear over the screen the user is looking at. Tapping buy or favorite before the item has loaded can crash the activity. All four controls should respond correctly, and these two taps should do nothing until the item is there.

Right now `showPurchaseDialog` and `showShareDialog` each inflate a new copy of the activity's layout with `LayoutInflater` and pass it to `showAtLocation`. That view is never attached to a window, so it has no window token, and the popup is probably not anchored to the visible screen at all. The simplest correct anchor is the activity's own window, `getWindow().getDecorView()`, which is attached and covers the whole screen, so `Gravity.BOTTOM` still lands at the bottom. Inflating also wastes work building a throwaway hierarchy. `LayoutInflater` no longer has a use, so its import goes. The sibling list activity's share popup has the same pattern, and I'll change it there as well.

The `@OnClick` annotation on `onClick` lists no ids, so it is unclear which views it actually binds. I'll name `btn_buy`, `rl_collection`, `ib_back` and `ib_right` explicitly, matching the switch cases. The `btn_buy` and `rl_collection` cases dereference `commodity` through `getPic`, `getPrice` and `getId`, and `commodity` can still be null while the info request is in flight or after it fails. Returning early when it is null is better than disabling the buttons, because no load-state bookkeeping is needed. A test should tap buy and favorite before the load finishes and check there is no crash. It should then confirm that each popup shows once the item has loaded.